The route-search screen in BaiActivity uses a bare 1000 as the handler message code for "location took too long". The same number appears in two places: where the polling thread sends it and where the handler shows the "网络超时" toast. Nothing names it or ties the two together. It should be referred to by a shared, named event code, so the meaning is clear and the two sites cannot drift apart.

Right now the polling loop in BaiActivity waits for a location. Once it has one, it calls sendHander with what 0, which starts the search and falls back to "BUS" when no method is chosen. Once the counter i exceeds 30, it sends what 1000 instead. The handler's switch has a case 1000 that shows a long "网络超时" toast. The number only carries meaning because of a comment, and a change at one site would silently break the other.

The project already has HandEventDefine in the tools package, which probably exists to hold handler event codes. Using its EVENT_NET_TIMEOUT at both the sender and the case label is better than declaring a private constant in the activity, because the timeout code then stays consistent with other screens. I need to check that EVENT_NET_TIMEOUT is a compile-time constant, since a case label requires one. I also need to check whether its value differs from 1000. The switch uses case 0 for the search start, so the constant must not be 0. I'll add the import and rewrite the handler comment to name the constant. A test should show that exceeding the loop bound still produces the timeout toast and that getting a location still starts the search.